The request-building methods in the train model (the train list and train detail lookups) assign the built request to a throwaway local variable before returning it. Tidy them so each returns the built request directly, making the code shorter and easier to read without changing behaviour.

Right now, in the train-list and train-detail methods of TrainModel, the code builds a PostFormBuilder with the URL, tag and X-AUTH-TOKEN header, applies the params map, and then stores builders.build() in a local RequestCall called build, only to return it on the next line. The temporary adds nothing: it isn't logged, inspected or reused, and its name just repeats the method call. I'm inlining it so each method ends by returning builders.build() directly.

Nothing else in these methods changes. The L.syparams call, the URL passed through Utils.url, the tag, the header and the params call stay exactly as they are, so the request sent is the same. The RequestCall import is probably still needed for the method return types, but that needs a quick look. No new test is needed because behaviour stays the same. If one already exists, it should still confirm that each method returns a call with the expected URL and header.